The Javadoc on the member-injection methods in LoanProjectsComponent refers to the presenter helpers by unclear names ("c", "b_2") that match nothing a reader can find. The comments should name the real BaseFragment and BaseActivity injectors, so that a reader can tell which injection path each class takes.

LoanProjectsComponent has two injection methods with comments. injectLoanProjectsFragment sets the presenter through BaseFragment_MembersInjector.injectMPresenter and then sets its own adapter. Its comment calls that route "the c helper". The comment on injectHomeRecommendProductTypeActivity calls the activity's route "the b_2 helper". Neither label matches a class or method a reader can search for, so the comments say less than the code beneath them. I will replace the labels with the injectors' real roles: the BaseFragment injector for the fragment and the BaseActivity injector for the activity. The code stays the same.

The note that the activity's adapter comes from LoanProductListAdapterFactory2, and not from HomeComponent's factory, is still correct and useful, so I keep it. The same labels appear elsewhere. HomeComponent's MsgCenterActivity comment contrasts "b_2" with "c", and two presenter comments refer to showMsg where they mean showMessage. Those comments change at the same time so the wording stays consistent. This only edits comments, so no behaviour needs a test. Building the project is enough to check it.